The plugin does not build: the reload command, the config helper and the sign listener refer to static members of Main that it does not declare. They should use the plugin instance, console sender and AuthMe API that Main actually holds, so the plugin compiles and behaves as before.

Main declares a static `instance`, which onEnable sets, and a `consoleSender` that onEnable uses for its messages. It also sets a static `authMeApi` from `AuthMeApi.getInstance()`. The command executor still goes through `Main.f_const` for the data folder and `saveResource`, and through `Main.f_do` for console messages. The sign listener uses `f_break` and `f_const` the same way, and ConfigHelper uses `f_const` and `f_do`. None of these names exist on Main, so nothing compiles. Main's own imports point at classes with unclear names where it should use ConfigHelper, LoginSignCommand and SignInputListener.

I could add aliases with the old names to Main. That would leave two names for each field, so I point every caller at the real fields instead. The reload branch keeps its logic. If the config file exists, it reloads and replies to the sender. Otherwise it logs to the console, tries `saveResource`, and reports on a NullPointerException.

A test should pin down the enable path. With no data folder, enabling should fail with "No embedded resource '' to save". With the folder present, enabling should disable the plugin because the dependencies are missing, and a player join should still go through.